In the translation client's check-in method, the result of the HMI transport call is stored in a local variable and then immediately returned. That temporary adds nothing. The method should return the call's result directly, with the same behaviour and exception handling, so it reads more cleanly.

Right now the check-in path builds two HmiParameter entries: the translation method set to METHOD_ID_CHECK_IN, and the originals joined with StringConversion.StringArray2String. It then calls invokeHmiTransport, casts the result to String, assigns it to propagationID and returns that variable on the next line. The name is slightly informative, but it is only used once. The comment above the call already explains the join, and the method's purpose is clear from context. I'll return the cast result directly and keep the try block and the HmiMethodFault-to-XiTranslationException wrapping exactly as they are.

Nothing changes in behaviour. A null result is still returned as null, and a non-String result still throws ClassCastException at the same point. Callers need no changes. No new test is strictly needed, but an existing check-in test should confirm that the returned propagation ID still matches what the transport gives back and that faults are still wrapped.